Users who are logged in but have no VIP membership get logged out every time the app checks VIP status. The check should log someone out only when the server's VIP flag disagrees with what the app believes about that user's VIP status. Being logged in is not the same as being VIP. Separately, the HTTP calls in the app configuration manager use short, unclear names that are hard to read and review. They should read like the rest of the codebase, which now uses the RxHttp form-request style.

In checkVipStatus, when the response code is 200, the code reads the User from the response and calls logout in two cases. The first is when getIsVip() is 0 and UserManager reports isLogin(). The second is when getIsVip() is 1 and it does not. The comment admits it compares the server's VIP flag with the local login state. That is the cause: any logged-in free user receives isVip 0 while isLogin() is true, so they are logged out on every check. The comparison has to use the local VIP state, UserManager.getInstance().isVip(), in both branches, with the same 0/1 handling and the same logout call. I still need to confirm that isVip() exists on the UserManager in the manager package, and that it reflects the cached membership rather than something derived from login. I will also rewrite the comment so it describes the VIP-to-VIP comparison. The -1 branch and other response codes I leave alone.

The request code uses one-letter names: a request type t built by r.p, fields added with s, then b, d and g chained. Other classes are moving to RxHttp.postForm, RxHttpFormParam.add, asClass, observeOn and subscribe. I will apply the same here to both loadSwitchValues and checkVipStatus, keeping the endpoints, parameters, model classes and the b.b() scheduler the same. I am keeping the observeOn/subscribe style rather than switching to the RxLife to(...) form used in activities, because this is a static manager with no lifecycle owner.

loadSwitchValues keeps its behaviour: switchData stays null until a 200 arrives. A test should stub the userIsVip response and UserManager in four combinations. Server 0 with local VIP logs out. Server 1 with local non-VIP logs out. The two matching cases do not log out, including a logged-in user who is not VIP.